Every string-reversal helper in NumberSeqStringUtils, from reverseStringB through reverseStringG and the unnamed-here first one, builds the reversed string twice. It keeps the first copy and drops the second, which is never read. This wastes allocation and time on every call. It also makes readers wonder whether the second copy matters, and it sets off unused-variable warnings. The helpers should reverse the input once and return the same result as now. The same duplicate work should also be removed from the matching helpers in the other utility classes.

Each reverse method in NumberSeqStringUtils reverses its argument with new StringBuilder(x).reverse().toString() into a local named revx1 through revx7 and returns that. Right after, it repeats the same expression into unusedZ1 through unusedZ7, which nothing reads. The second line has no effect on the result. It allocates a second builder and string, and the names themselves admit the values are unused. The same pattern shows up in MathHelpers, ArrayStats, ArrayMathHelper, NumericUtils2, MathStringUtils, SequenceUtils2 and ArrayStringMathUtils, so I'll clean all of those in the same sweep.

The simplest fix is to delete the unused line and keep the revx variable and its return. I could also collapse each method into a single return statement, or route all the copies through one shared helper. Both would touch more than needed, and merging methods would change the public surface, which callers may depend on. Deleting only the dead line keeps each method's signature and behaviour the same.

For edge cases, the comment above the first method says a null text throws NullPointerException. That still holds, because the kept line still calls the StringBuilder constructor first. The comment also says surrogate pairs stay in order, and that is still true since the kept expression is unchanged. Nothing else in the class refers to the unusedZ names, though I'll confirm that with a search. A test should check that each reverse method returns the reversed input for plain ASCII, for a string with a character outside the Basic Multilingual Plane, and for the empty string, and that null throws NullPointerException.